The permission check in the Unity player activity compares the storage and accounts permission results against a bare 0. That works, but it hides the intent. The check should state plainly that it tests for "granted", so maintainers can read it without having to remember what 0 means.

Right now the activity reads `storagePermission` and `accountsPermission` through `ActivityCompat.checkSelfPermission`, the second one for "android.permission.GET_ACCOUNTS". It then tests whether either result is not equal to 0. If so, it shows a Toast and an AlertDialog asking the user to grant the permissions in system settings. The literal 0 is the value of `PackageManager.PERMISSION_GRANTED`, so the behaviour is correct. The condition just reads like a magic number, and a reader might wonder whether 0 means denied.

I'll import `android.content.pm.PackageManager` and compare each result against `PackageManager.PERMISSION_GRANTED`. The logic stays exactly the same: the prompt still appears when either permission is anything other than granted, including the denied value. Comparing against `PERMISSION_DENIED` instead would also work for the two values the API returns. Keeping the "not granted" form matches the current semantics, though, and errs toward prompting. Nothing else needs to change. A quick check that the dialog still shows when either permission is missing, and stays hidden when both are granted, is enough.